The settings callbacks cannot be wired into the Compose UI. The preference updater only takes the project's own state and callback types, but the launcher's connect screen and the display settings rows hold their state as Compose state objects and expect plain Kotlin function callbacks. Because of this, changes to the dynamic and USB toggles, the text field and the "Size on screen, %" choice cannot be saved and shown through the normal Compose path. The updater should work directly with Compose state and Kotlin function types, with the same saved keys and the same behaviour as today.

Right now `PreferenceUpdater` implements `Lambda1` and holds a `MutableValue` and a `Settings`. `invoke` switches on `variant`. Cases 0 and 1 set the state first and then write the `"dynamic"` or `"usb"` boolean through `settings.prefs`, cast to `SharedPreferences` and saved with `apply()`. Case 2 trims text using `CharChecks.isWhitespace`. Case 4 looks up `resolutionScales` by index and saves a copy of `InputSettings` built with mask 32735, so only the sixth argument changes. Each case returns `UnitValue.INSTANCE`.

The callers now run on Compose and Kotlin types. `MainActivity` builds the "dynamic" state with `SnapshotStateKt.mutableStateOf` and passes it to the updater together with the settings store. The size-on-screen row hands a variant-4 updater to `ResolutionChoices`. The Display card hands a variant-5 updater to `BitrateChart`. Those calls want a `Function1` over a `MutableState`, so the private interfaces no longer fit.

I could wrap the updater in an adapter, but that would leave two parallel state abstractions to keep in sync. I would rather the class implement `kotlin.jvm.functions.Function1`, hold `androidx.compose.runtime.MutableState`, and return `kotlin.Unit.INSTANCE`. `MultiLambda` is moving the same way (to `Function1`, `MutableState`, `State` and `Lifecycle`), so this stays consistent with it. The whitespace check should become `CharsKt.isWhitespace` so the trimming uses Kotlin's own definition of whitespace. The settings holder becomes `SettingsStore`, and its backing field is read as `storage`. Both constructor orders have to accept the new types. Every other construction site and any leftover uses of the old types still need a check.

Edge cases I want to keep:
- In cases 0 and 1, the state must still be set before the asynchronous `apply`, so the UI reflects the choice right away.
- Case 4 still throws for an index outside `resolutionScales`. The size-on-screen row clamps a missing match to index 0 when it reads the current value, but that does not protect the write path.
- The comment on case 4 should say "UI scale". That is the `uiScale` field this row reads, and it is distinct from `scale`, which variant 5 saves for resolution.

A test should check three things:
- Variants 0 and 1 update the `MutableState` and write the right key.
- Variant 4 changes only `uiScale` to `resolutionScales.get(index)` and leaves every other field alone.
- Every path returns `Unit.INSTANCE`, and trimming of leading and trailing whitespace behaves as it did before.